ToastUtils carries several alias methods that only forward to another method: showToastRes, showText, toLoadDate, toDisplayTime and isMobileNumber. Each behavior has two names, which confuses callers and splits usage across the codebase. Remove the duplicates so every call site uses the single canonical method, with no change in behavior.

Each alias in ToastUtils is a one-line pass-through. showToastRes(int, int) calls showToast(iconRes, msgRes), and showText(int, String) calls showToast(iconRes, msg). toLoadDate calls formatDate, toDisplayTime calls formatTime, and isMobileNumber calls isMobile. Because they add no logic, deleting them and pointing callers at the canonical methods cannot change behavior. showToast already has overloads for a string resource id and for a String message, so each caller still resolves to the same overload it reached through the alias. I could mark the aliases deprecated and keep them for a while, but they are internal helpers, so removing them outright is simpler.

Several call sites need updating. NewsTabPresenter switches to formatDate. TemplateZeroViewHolder and TemplateThreeViewHolder switch to formatTime. LoginActivity and BindMobile2Activity switch to showToast with a resource id, and NewsDetailPresenter switches to showToast with a String. There are probably other callers, including any user of isMobileNumber, so I need a project-wide search. The compiler will catch any I miss. A test of formatTime, formatDate and isMobile through the canonical names is enough to confirm the outputs are unchanged.